The bottom-row card layout always builds exactly three card views, no matter how many cards were actually dealt to the bottom. With fewer than three dealt cards it crashes, and with more than three the extra cards are never shown. The row should show one view for each dealt card.

In `run()`, `bottomCardViews` is sized from `bottomDealt.size()`, but the loop is hard-coded to iterate three times. That mismatch is the whole problem. When fewer than three cards are dealt, indexing past the array's end throws. When more are dealt, the trailing slots stay null, and those cards never reach the row. The comment above the allocation even warns that `bottomDealt` must hold at least three cards, so the fixed count was a known constraint rather than an intended design.

I'll bound the loop by `bottomCardViews.length` so the count comes from the array that was just sized, rather than calling `size()` a second time. The stale comment gets rewritten to say every slot is filled. Any later code that assumes exactly three bottom views probably needs a look too. A test should lay out zero, one, three and more than three dealt cards. It should check that no exception is thrown and that every slot in `bottomCardViews` is non-null.